Our DI-managed classes, including PlayRepositoryImpl, mark their constructors with a project-specific annotation, o.InjectConstructor. I want them to use the standard javax.inject.Inject annotation instead. That way constructor injection follows the common JSR-330 convention, and standard injection tooling can recognise these classes consistently.

PlayRepositoryImpl currently imports o.InjectConstructor and puts it on its primary constructor. That constructor takes liveID, LikeHelper, LikeHitHelper and further dependencies. Many other classes mark their constructors the same way: Kotlin ones like PairLookup and SessionChecker, and Java ones like DefaultIdProvider and BoxDataSource. The need here is consistency with the standard annotation. It is not a behavioural bug.

The fix is a plain swap. I replace the o.InjectConstructor import with javax.inject.Inject and annotate the constructor with @Inject, leaving its parameters alone. An alias or wrapper around the custom annotation would keep the project-specific marker alive, so I'm not doing that. The edit has to happen in every annotated class together, whether Kotlin or Java, since a mix would be confusing. Afterwards I still need to check whether anything else reads o.InjectConstructor, and whether liveID, a plain String, can actually be supplied by the injector. A build, or a test that resolves PlayRepositoryImpl and the other classes, should confirm they still construct.